In the goods manager screen, tapping a product in the list opens the goods detail screen, but the detail screen cannot tell which product was tapped. The id is sent with the route under an empty key, so the detail page comes up without its product. A merchant who taps an item should land on that item's details, and returning should still update the row in the list. The screen also needs to build cleanly against the current forms of the dialog, density, list-listener and bean helpers it uses.

Right now the item click handler in GoodsManagerActivity logs the page, pulls the EcGoods out of the tapped BaseBean, and builds an ARouter postcard for "/manager/goods/goodsDetailManagerActivity". It puts goods.id on it with withLong("", goods.id) and navigates for a result using `page` as the request code. The key is an empty string, so nothing on the receiving side can pick up the id. The detail screen probably falls back to a default of zero and either shows nothing or asks for the wrong record. The list half of the flow looks sound. When the result comes back, the handler at `position` compares oldGoods.id with the refreshed items and swaps the matching one in. The problem is only the missing key.

The fix is to send the id under the name the detail activity reads. That name should be "ecGoodsId", but I still need to look at the @Autowired field or intent extra in GoodsDetailManagerActivity to confirm the exact spelling. I'd rather match the receiver's existing name than rename its field. Other routes in the app probably rely on that name already, and one key in the extras is simpler than carrying the id under two.

The rest of this file has to follow how its collaborators are now exposed. DialogHelper is reached through `instance`, and showConfirmDialog is called positionally. The two confirm dialogs for refusing or accepting the synced reference price therefore pass explicit nulls for the optional slots around the ConfirmListener instead of using the named `listener =` argument. The same applies in OrderDetailManagerActivity's "确认签收" dialog and its queryOrderInfo(id, null) call. ClassifyManagerDialogFragment.newInstance goes through `Companion`, and dp2px goes through `DensityUtils.INSTANCE`. OnLoadMoreListener is an interface now, so the object expression drops the constructor call. BaseBean is generic, so the adapter's list is ArrayList<BaseBean<*>>, the header placeholder is BaseBean<Any>(), and the cast before setObject becomes BaseBean<Any> so setObject accepts an EcGoods. None of these change behaviour. What matters is keeping the argument order right, with the listener in the slot the old named argument filled.

Edge cases. The header row at index 0 is an empty BaseBean, so the click handler must keep ignoring it and not cast its null object to EcGoods. I'll leave that guard as it is. The refreshed-item update relies on `position` still pointing at the same row when the result arrives. If a load-more or refresh ran in between, oldGoods.id would simply not match and nothing would be replaced, which is acceptable. The sync button's dialogs still branch on isSynReferencePrice == 1, defaulting to 0 when member info is absent, and that stays as it is.

Besides the detail activity's key, I need a look at how the detail screen reports its result. GoodsManagerActivity expects a result carrying the refreshed goods for `position`, and the request code it passes is `page`. That odd choice isn't part of this fix.

A Robolectric test should start GoodsManagerActivity logged in as the store owner with seeded merchant goods, tap a goods row, and capture the ARouter postcard. It should assert the path is the goods detail route and that its extras hold the tapped goods' id under "ecGoodsId". It's worth also opening GoodsDetailManagerActivity with that postcard and checking that it shows the right product. A second check should tap the sync-price control and confirm that the confirm dialog appears and that its confirm button triggers the accept or refuse call.